The alarm notification receiver builds its notification with raw literals: a bare integer for the intent flag, a number for the priority, a plain string for the category, the channel id typed out again, the API level as 33, the permission as a string, and 0 for "granted". Anyone reading or changing it has to decode each number, and a duplicated channel id can drift from the one the channel is created with. The receiver should read clearly and use the shared channel id. The alarm notification must behave exactly as it does now.

Today the receiver's notification path builds an intent to MainActivity, calls addFlags(268435456), and gets a PendingIntent with AlarmScheduler's flags. It stores NotificationHelper.INSTANCE in a local, calls prepareChannel on it, and builds a NotificationCompat.Builder with the literal "alarm_notification" as the channel. It then sets priority 1, category "alarm", and vibration from the local helper's pattern. It posts only when SDK_INT is below 33 or checkSelfPermission for "android.permission.POST_NOTIFICATIONS" returns 0. After posting it stores today's date through an AppPreferences local. The logic is correct. The problem is that the meaning sits in numbers and strings the reader has to know by heart. The comments spell it out ("FLAG_ACTIVITY_NEW_TASK is needed", "must return 0 (granted)"), which shows the code itself doesn't.

My plan is to swap each literal for the framework constant it already equals. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Priority 1 is NotificationCompat.PRIORITY_HIGH, "alarm" is NotificationCompat.CATEGORY_ALARM, 33 is Build.VERSION_CODES.TIRAMISU, the permission string is Manifest.permission.POST_NOTIFICATIONS, and 0 is PackageManager.PERMISSION_GRANTED. Each of these compiles to the same value, so the flags, priority, category, version gate and grant check stay the same. I need imports for android.Manifest and android.content.pm.PackageManager.

The channel id is the one swap that isn't a framework constant. prepareChannel creates the channel, and the builder should name that same id rather than repeat the string. I'll use NotificationHelper.CHANNEL_ID. Only this file is being edited, so that constant has to already exist on NotificationHelper. I still need to confirm it is reachable from Java as a static field and that its value is "alarm_notification". If the value were different, notifications would go to a channel prepareChannel never created and would probably not show on newer devices.

I'll also drop the single-use locals. NotificationHelper.INSTANCE gets called directly for prepareChannel and getVibrationPattern. The AppPreferences and todayString locals collapse into one chained call to getAppPreferences(context).setLastNotifyShowDay(DateHelper.getTodayString()). Then the AppPreferences import is unused and goes away. I'll leave the explanatory comments in place, since they still describe why NEW_TASK is needed and why the day is recorded only after posting. I won't extract constants of my own. The framework already names these values, and a local alias would just add another name to look up.

For edge cases, the ordering in the permission block must hold. notify runs first and setLastNotifyShowDay runs only inside the granted branch, so a denial leaves today unmarked and a later broadcast retries. Inlining keeps the same call order. The vibrate and sound ternaries keep their structure: null vibration when vibrate is off; null sound when playSound is off, otherwise the alarm's URI or the default URI. The surrounding try/catch still swallows and prints exceptions as before.

A test should pin down the observable behaviour more than the refactor. On a device or Robolectric at API 33+ with POST_NOTIFICATIONS denied, nothing should be posted and the last-notify day should stay unset. With it granted, one notification should be posted under the id from alarm.getId() and the day set to today. The posted notification should be on the channel prepareChannel created, with high priority and the alarm category. Below API 33 it should post without any permission check. The content intent should carry FLAG_ACTIVITY_NEW_TASK.